In the MiRutina1 fragments' click handlers, the local variables that carry a word's texto and editText values have misleading names (valueTextoAl, valueSubTitulo, and similar across sibling fragments). They should be named after the fields they hold, so readers aren't misled about what is stored.

In MiRutina1Frag3's click handler, the clicked Word is unpacked into locals and then written to SharedPreferences under fixed keys before WordActivity starts. The value from getTexto() sits in valueTextoAl, and the value from getEditText() sits in valueSubTitulo. Neither name matches its getter or the "texto" and "editText" keys it is stored under, and "SubTitulo" suggests a subtitle, which this value is not. I'm renaming them to valueTexto and valueEditText, in line with valueWord, valueGif and valueVideo. The keys stay as they are, because WordActivity probably reads them back by name, and so does anything else reading "spWords".

Sibling fragments have the same problem under other names (widenText, editTI, word_name_diet), so I'm renaming those the same way to keep them consistent. This is a pure local rename and behavior does not change. No new test is needed beyond making sure the stored key/value pairs still match.